When a TileRef is read from a stream, the IntArrayAttribute and BitmapLabel kinds come back without their values. Those values sit in the stream right after the header and are left unread, so later fields are read from the wrong place. Both kinds should be fully read, and the stream layout should be documented.

Right now read takes a char kind, a char key and a char index, then switches on kind. For kind 0 it builds an IntArrayAttribute from key, index and one more char (the value width). The default branch, which covers kind 3, builds an empty BitmapLabel. Neither one reads its value, yet both kinds carry a value in the stream. That value stays unconsumed and every later read is shifted. Each of these classes already has a decode that reads its value, so I'll call decode(0, stream, null, null) on the new object right after building it. That seems better than copying the value parsing into read. The null arguments should be checked against decode's signature, to make sure these paths never use them.

Kinds 1 and 2 are not part of this. I'll add the full layout to the class comment. A test should write each kind and then a sentinel after it, read them back, and check both that the value is right and that the sentinel lines up, kind 0 especially, since it has the extra width char.